The club admin's "add players" job test covers only one way in: the admin opens the club's Players tab, taps +, then Add existing, picks one of their own players and confirms. The picker has two more ways in that no test covers. One is searching the whole platform for a player someone else created. The other is making an invite link for the club. If either breaks, we won't know. The job test should also show that a searched-for player can be selected and added to the club, and that the invite link is created for this club and shown to the admin.

Today the job test has a single case, theAdminPicksAPlayerAndTheClubHasHim. It seeds an owner, a club and two of the owner's players. It builds the ClubsDetailsActivityNew intent with the club, isAdmin and the fromClubAdmin screen type, then walks the admin through Players, +, Add existing until it catches the PlayersSelectionActivityCommon intent. From there it picks Babar Azam on the "mine" tab, confirms, and checks that club_players holds his id and that the picker finishes. All of that navigation sits inside the one test method, so a second scenario would have to copy it.

I want two more scenarios, and both begin at the same picker. So I'll move the walk-through into a private static helper, picker(club), that returns the started PlayersSelectionActivityCommon. The existing test keeps its seeding and assertions and just calls the helper. Its behaviour should stay the same.

The other two scenarios work on the second tab of the picker, the platform search, and not on the admin's own list. ClubSeed already has tabCount and tabList, but those hand back a count and a RecyclerView. Here I need the whole fragment view, because I have to reach the search field, the search button, the invite button and the invite link views. I'll add a small tab(picker, type) helper that scans the support fragment manager for an instance of the given fragment class and returns its view, or null. Selecting the tab with the TabLayout is not enough. The fragment may be added lazily, so I'll wait with StandIn.await until the PlayerSearchFragment view is not null before touching it.

For the platform search case, the players have to belong to someone other than the owner. Otherwise it would only show the same thing as the "mine" tab. I'll seed a second user and two players created by them, Shaheen Afridi and Fakhar Zaman. Then I type "shaheen" into et_search, click search_button, and wait until rv_listing has exactly one item. That also checks that the query really filters out Fakhar. Clicking the row's clMainContent should update the picker's btnClose text to the selected_players string followed by " (1)". Clicking that and confirming with btnYes in the latest dialog should put Shaheen's id into club_players. I'm not asserting that the picker finishes here, because the first test already covers that.

For the invite case, a club with no players is enough. Clicking btn_invite on the search tab should write one row to invitations. The row should have type "ClubPlayer" and club_id equal to this club's id, so the link is tied to the right club and not a generic one. After that, tv_invite_link should have text and ll_invite_link should be visible. The server write and the UI update can happen in a different order, so I'll await the link with its own condition rather than assume it is already there.

The new tests need imports for TabLayout, PlayerSearchFragment and ShadowDialog if the file doesn't already have them. I'll also update the class javadoc to describe all three ways of adding players. The class has no other production dependencies that need changing. Whether ClubSeed.own and ClubSeed.row behave well on the search tab's list still needs checking when I run it.